Orders placed at the 超价 price type can come out slightly off the contract's tick. The offset is the configured number of points times the tick, kept as a float. On a fine tick such as CL's 0.01, 20 points comes out as 0.19999999 instead of 0.2. So a price like 77.45 less the offset is not 77.25 and fails the tick check. Prices built from a 超价 offset should land exactly on the tick grid. This applies to condition orders, 反手 and the order panel alike, so that they go out and fill.

Today BigDecimalUtil.mul builds BigDecimals from Double.toString of each operand, multiplies them exactly and narrows the result with floatValue. The trouble is that the tick usually starts life as a float. Widened to double, 0.01f is 0.009999999776482582, so the exact product with 20 carries that error. floatValue then gives 0.19999999f rather than 0.2f. The 超价 offset that CommodityMapUtils.getSuperprice returns probably comes from this multiply. Adding it to or subtracting it from a price then leaves the price just off the grid, and ReviewPriceUtils.reviewPrice rejects it.

I can round the exact product to the seven significant digits a float actually holds, using MathContext.DECIMAL32, before narrowing. I could instead patch each caller, or make getSuperprice return a double. But the error enters at mul, and every caller that combines a float tick with a point count benefits from the fix there. A product needing more than seven digits was never representable as a float anyway, so rounding first loses nothing real. DECIMAL32 rounds half-even, which is fine for these magnitudes.

A unit test should pin both paths through getSuperprice. The first is a configured commodity: GC with a 0.1 tick and 3 points, where 2034.5 plus the offset must equal 2034.8 exactly and 2034.5 minus it must pass reviewPrice. The second is a commodity with no saved settings: CL with the 20-point offset of its 0.01 tick, where 77.45 minus it must be 77.25 and 77.42 plus it must pass reviewPrice. Alongside this, a condition order at 超价 on CL should fill, and a 反手 set to 超价 should confirm and sell on the grid. Those flows need a couple of OrderJobsTest helpers made public.